Screens in the account-opening flow (the questionnaire review screen, video-ready, risk evaluation, commission, registration, personal info and others) still build their dialogs through the older DialogFactory2. The wanted outcome is that they all obtain progress, exit, tip and selection dialogs from the one DialogFactory. Dialog creation then lives in one place, and the duplicate factory can eventually be retired.

In WenJuanHuiFanActivity the loading progress dialog is created right after the failure layout is looked up. The questionnaire tip dialog and the exit-to-register dialog are created at the end of the request setup method, all through DialogFactory2.getInstance(). The same pattern shows up in VideoReadyActivity, RiskEvaluation, CommissionActivity, TellRegisterActivity, CompletePersonInfoActivity and a couple of click listeners. The need is consolidation. Two factories with overlapping methods mean dialog behaviour can drift between screens. I want every caller on DialogFactory, which has to offer createProgressDialog, createQuestionnaireTipDialog, createExitToRegisterDialog, createRiskResultDialog, createExitDialog and createSelectEducationDialog with the same signatures. I still need to confirm that each one exists there and builds the same layouts. RiskEvaluation looks up R.id.tv_reset and R.id.bt_finish in the result dialog, so those views must still be present.

I'm swapping the import and the getInstance() receiver rather than wrapping or aliasing DialogFactory2, because the call sites are otherwise identical. I'm also keeping the call timing as it is. dialog2 and exitDialog stay null until the request method has run, as the existing comment warns. A test should check that each screen still shows its dialogs and that the risk result dialog still wires its finish button. After that I'll check whether anything else still references DialogFactory2.